The ranking repository's leaderboard fetch still takes the old filter parameters: a category id, a group id and a vague boolean "filter". These no longer fit how contest rankings are scoped. Callers need to request entries by top-level unit, by team, and by member category, and to say explicitly whether sub-levels are counted. That way leaderboard queries say what they mean and match the task that runs them.

Right now the public fetch method in RankingRepository takes offset, limit (default 20), rankingType, and then optional categoryId, memberCategoryId, groupId and filter. Once it has a live context from contextRef (it returns an empty list if that is gone), it hands them in that order to the private function. That function builds a LeaderboardTask on Dispatchers.IO with the same positional arguments. The names categoryId, groupId and filter don't describe the scoping the leaderboard actually uses. The boolean "filter" hides its meaning, which is whether sub-levels are included. So I'm replacing them with topLevelId, teamId, memberCategoryId and includeSubLevels, all nullable and defaulting to null in the public method.

Every argument is passed by position, so the order matters a lot. The repository's order must match LeaderboardTask's constructor exactly, or a teamId could land in a memberCategoryId slot without the compiler catching it, since both are Int?. I still need to check that LeaderboardTask's constructor uses this same order, and to update every caller that used the old names by keyword. A test should confirm that each value reaches the matching task field, and that a cleared context still yields an empty list.